The article instrumentation tests only check that certain texts appear. A broken layout, such as overlapping poll options, a clipped gallery caption or a rating prompt drawn off-screen, still passes. We want each article test to save a screenshot once the screen has reached its key state: answered poll, picture poll, gallery, vote, comments, live posts and the rate-the-app prompt. Reviewers can then look at how the screens actually render. The comments check also has to keep working now that the fake backend records which page of comments was requested.

Right now ArticleTest drives the article screen through Robolectric and the fake portal. It waits on texts with awaitText or on portal state with waitFor, then asserts. Nothing captures what the screen looks like, so any regression that keeps the strings but breaks the rendering goes unnoticed. The project already has a snapshot helper in the test support package, next to awaitText and clickText, that takes a view and a name. My plan is to call it at the point in each test where the screen is settled and worth looking at.

Where the call goes matters more than the call itself. The poll tests should snap only after the "36" count and "Нет (ваш ответ)" have both rendered. The picture poll should snap after "Вы выбрали" appears, and the gallery after "1 из 4" shows on the decor view and before the activity is torn down. The vote snapshot goes after likes reads "42", so it shows the updated counter and not the request in flight. For comments, I take it right after the `later(500)` pause, before allTexts scrolls the list to its end, so the image shows the opened comment block and not the bottom of the list. The live snapshot comes after the new post text is visible.

The rating prompt is the awkward case. awaitText confirms the question text exists, but the card may sit below the visible area of the list. Before snapping I look the view up with `textView("Вам нравится")`. That lookup probably brings it into the laid-out part of the list, so the image includes the prompt. I should check what textView does when it finds the view, and whether it returns null when it fails, since I ignore its result here.

The snapshots are not the only change. The fake portal now records paged operations, so the comments query is logged with its page number. The assertion that comments are fetched once has to count `"GetCommentsWithTop page 1"`. A bare operation name would now match nothing and fail, or it would hide a second page fetched by mistake. Counting page 1 exactly once still pins the rule that reading the list to its end does not refetch the first page. The GetTranslationPosts check for live posts stays as it is. I need to confirm that this operation is still recorded without a page suffix.

Names must be unique across the suite, because the snapshots probably land in a shared output directory: article-poll, article-picture-poll, gallery, article-vote, article-comments, article-live and article-rate. The snapshots add no assertions, so the texts and portal state are still what make a test pass or fail.